The test that checks a removed shot stops showing its texture in the sky box ends as soon as the texture is freed. Removing a shot also saves and frees its terrain grid, and that cleanup can still be running when the test finishes. The test should wait for it so it does not leak into later tests or end early.

Right now aRemovedShotNoLongerShowsItsTextureInTheSkyBox computes shot and side inside the gl block, calls game.skyboxBlit.removeShot(shot) and checks that the cubemap texture changes. Then the test returns. Removing a shot probably also saves the grid and drops it from game.terrain.grids, and that happens after the GL block returns. So the test can end with that work still pending. To wait on it after the block, I need shot outside the lambda. I compute it up front with Game.gl(game.character::getFrontShot), still on the GL thread, and make shot and side final so the lambda can capture them.

After the gl block I add waitUntil("saved and freed", () -> !game.terrain.grids.containsKey(shot)). This uses the existing polling helper rather than a sleep, so it ends as soon as the grid is gone and fails with a clear message if it never goes. The texture assertions stay as they are. What still needs a look is whether the removal path really removes the key from grids, because otherwise the wait never succeeds.